The tile-sorting comparison in RawMapFileInfo is hard to follow. The parameter is called elem1, and the cast copy of it is called elem2, so it reads as if the current object were the second element. Rename them so it is clear which side is "this" and which is the other tile. The ordering must stay exactly the same.

Right now compareTo(Object elem1) casts its argument into a local named elem2, and then compares mZoomLevel, mRow and mColumn against elem2's fields, in that order, by subtraction. The logic is correct, and the comment already explains the ordering and why overflow is not a concern. The names are the problem: "elem1" for the incoming object and "elem2" for the same object after the cast suggests two different elements. It also hides that the receiver is the implicit left-hand side. I'll rename the parameter to another and the cast local to other, which is the usual Comparable convention.

This is a pure rename inside one method. The cast, the three field checks, their order, the subtraction results and the final return 0 all stay as they are, so no callers or other files need to change. I'm not switching to Integer.compare or adding generics here. That would widen a readability change into a behavioral one. Existing sort-order tests, if there are any, should pass unchanged. A quick check that tiles still order by zoom, then row, then column would confirm nothing shifted.